The survey results test covers the course report as a PDF and the data export of the export perspective, but it never checks the overall report ("Gesamtauswertung erzeugen") produced as a Word document. A regression there, such as a broken catalog choice, a wrong output format, or a file without the answered questions, would go unnoticed. The test should drive the overall report the way a user does: pick the catalog, choose Word as the format, pick a target folder and confirm. It should then verify that a .docx file appears whose text contains the survey question. The class description should also state what the test covers.

Today the test opens Questor with a home directory under @TempDir and answers two questionnaires. It clicks through to the course report, extracts page 1 of the PDF with PdfTextExtractor, and checks for "Wie schmeckt das Essen?" and "Mensa". Then it goes to the export perspective via view(main, "questorpro.exportpersp.bt"). The overall report sits between these two and is never exercised. I want to slot it in right after the PDF check so it reuses the same answered survey and the same catalog variable.

The dialog is found the way the other dialogs are, by polling Window.getWindows() with QuestorStartTest.await and QuestorStartTest.find. I look for a showing window that contains a LanguageList, and I select the catalog there. The format combo has no name, so I identify it as the JComboBox whose item count equals OutputFormat.values().length, and I set it to OutputFormat.DOCX. Matching on the item count is a bit fragile, but it avoids depending on component names the dialog may not set. Both selections run on the EDT through invokeAndWait. Clicking "Auswählen" opens a JFileChooser. I need the same window-scanning lookup for that, so I put it into a small static helper, chooser(), rather than inline a second copy. I set the selected file to a fresh "word" folder under home, call approveSelection, and then click "OK".

The report is probably written asynchronously, so I wait until the folder contains a file. A file showing up does not mean it is complete. I add a short sleep before opening it as a ZipFile, otherwise reading word/document.xml could hit a half-written archive. Polling on a file size that stays stable would be sturdier, and I may revisit that. If the entry is missing, getEntry returns null and the test fails with an exception rather than a clean assertion message. That is acceptable here, because it still fails loudly.

The test should pin down two things. The produced file's name ends in .docx, and document.xml contains the question text "Wie schmeckt das Essen?". If the assertion fails, the message shows the xml so the cause is visible. Like the rest of the test, this only runs when a display is available. The class Javadoc gets rewritten to describe the full flow: the no-answers message, then the PDF course report, the Word overall report, and the data export.